The account-selection screen under notification settings does not build. Many of its imports point at packages and classes that do not exist in the project. The load and search streams it hands to the account search view model come out with the wrong element type. It also reads two view-model outputs by names the output object does not have. I want the screen to compile against the real callback, binding, Rx and Gson types and to keep its current behaviour: load the list once, search on tapping the icon, page through results, and show the total count.

Right now the screen imports from places like `app.billing.callbacks`, `app.listeners`, a bare `callbacks` package, `rxutils`, and two letter-and-digit packages whose names are unclear. It also imports `MoveInLinkExpiredBinding` from `layouts`. None of these resolve. The real counterparts live mostly under `app.notification.callbacks`, plus `app.profile.callbacks` for `ScreenLifecycleFilter`, RxKotlin's `addTo`, and Gson's `TypeToken`.

I'll fix the import block with aliased imports, for example `NotificationSelectAccountListener as ScreenClickListener`, `addTo as addToBag`, and `TypeToken as a_2`. The other option is renaming every use in the body. Aliasing keeps the body untouched and the change small. The cost is that two aliases, `CallbackDispatcher` and `ScreenClickListener`, point at the same listener class. That is fine as long as nothing in the file relies on them being different types, and I'll check that when I make the change.

The typing problem comes from `ScreenFunctionMapper`, a `Function<Any, Any>`, so `.map` yields `Observable<Any>`. That does not fit `input.triggerAction` or `input.searchAction`. I'll cast the trigger stream after `take(1)` to `Observable<List<CasItem>>` and the search stream to `Observable<String>`. Both casts are unchecked because of erasure. They only hold if mapper kind 23 really produces a list and kind 24 really produces a string. In the mapper, kind 24 changes alongside this to return `listener.searchText()`, which keeps the string contract. Kind 23 still needs a look.

For the outputs, I'll add two private extension properties on `AccountSearchViewModel.Output`. `replayClicks` maps to `showAccountList`, the page shown, and `replayState` maps to `showTotalListSize`, the number of matches. That way the subscription code keeps its names. Keeping them private stops the odd names leaking elsewhere.

A test should pin down four things. The load trigger emits exactly once after the lifecycle filter passes. Tapping `searchIv` emits the current search text as a `String`. The pagination listener is attached. The displayed list and total count follow `showAccountList` and `showTotalListSize`.